The settings screen binding declares its click-command locals as BindingCommand parameterised with unnamed.Unit. This covers clear cache, about us, logout, download, account, quick, switch org, upgrade and edit profile. The view models, though, expose commands typed on Kotlin's own Unit, which is what bindingAction and the new binding adapters produce. The binding should use the same Unit type as the view models. That way the settings screen compiles and its commands are assigned without a type mismatch, matching the other screens' bindings.

In the settings binding's executeBindings, the locals for nine commands are typed BindingCommand<unnamed.Unit>. Those are the clear-cache, about-us, logout, download, account, quick-click, switch-org, upgrade and edit-profile commands. The cache-size string, app version string and red-dot flag sit next to them and keep their types. The command type parameter is the odd one out. The Kotlin side uses BindingCommand<Unit>, where Unit resolves to kotlin.Unit. Examples are EmptyStateViewModel's reloadOnClick and onBackClick, VideoRollCallViewModel's confirmClick and dismissClick, and the new reloadBinding, replayBinding and gesture adapters. A command of kotlin.Unit cannot be stored in a local declared over a different Unit class, so the generated binding and the view model disagree. The unnamed.Unit placeholder is the root cause. It is unclear what it refers to, but it is not the type the view models produce.

The fix I want is to state kotlin.Unit explicitly in these declarations, and leave everything else in the method alone. I could instead import kotlin.Unit and write a bare Unit, as the interview-video binding does. But this file already fully qualifies every type in its locals (java.lang.String, androidx.databinding.ObservableField), so kotlin.Unit fits its style. I won't change the command class itself. It stays unnamed.BindingCommand, and the com.zy.lss.basehabit.binding typealias points at that same class, so callers through either name agree.

The same substitution has already been made in the other generated bindings: course post image, plan classes setting, homework answer sheet and settings cancellation. Any view model still typed on BindingParam or Unit? also has to move to plain Unit. A useful check is that the module compiles and that tapping each settings row still runs its command.